The helper runnables that do the plugin install, update and refresh work live in their own classes. They reach the plugin preferences panel through the action that starts them. They need its application handle, its plugin tables, its logger and its queue check. The three actions give them no way to get that panel, so that access should work again.

InstallPluginAction, UpdatePluginAction and RefreshAvailablePluginsAction are inner classes of PluginPreferences. Inside them the enclosing instance is reachable only through the implicit PluginPreferences.this. The runnables are separate top-level classes. They hold the action and go through action.preferences to reach beaTunes, availableTable and installedTable, and pass action.preferences to the static hasTask helper. An outer class cannot name the implicit outer reference, so each action needs a visible handle to its owner.

I'll give each of the three actions a package-private final field that is set to PluginPreferences.this. It is filled once at construction and always points to the same panel that created the action. I could instead pass the panel into every runnable's constructor. That would touch every call site, while a field on the action keeps the existing action.preferences chains working. The runnables also refer to renamed members of the panel (beaTunes, logger, availableTable, installedTable, hasTask). Those still need a look to confirm that each one exists in PluginPreferences and is visible within the package. A test should check that each action's field is the instance that built it, and that the refresh, install and update runnables compile and run against it.